In MultiTypeAdapter, the single-item methods name their parameter `items` even though they take one IItem, and the position parameter is just `i`. This is misleading in IDE hints and easy to confuse with the `this.items` list field. Rename these parameters so they say what they are: one item and an index. Method names, signatures and behaviour must stay exactly the same for callers.

Today `setItem(IItem items)`, `addItem(IItem items)`, `addItem(IItem items, int i)` and `setItem(IItem items, int i)` all take one IItem but call it `items`. Inside the methods that name sits next to `this.items`, the backing list, so `this.items.add(items)` reads as if a list were being added to itself. `addItems(int i, ...)` and `removeItem(int i)` use a bare `i` for a position. The plan is to rename the single-item parameter to `item` and every position parameter to `index`. The list-taking methods `setItems` and `addItems` keep `items`, which fits them. The helper above `removeItem` that returns `i` uses its own local, so I leave it alone.

This is a rename of parameters only. Types, order and method names don't change, and Java callers bind by position, so no call site needs editing. One edge case matters: `removeItem(int index)` must still call the `List.remove(int)` overload and not `remove(Object)`. Because the parameter stays a primitive int, that holds. No behaviour changes, so the existing tests covering add, set and remove by position should pass as they are. Any Javadoc that names the old parameters probably needs a look.